The view class that builds the Spotlive module screen, with its title bar, empty view, login pages and date picker, is full of bare numbers where Android framework constants belong. Examples are rule 15 with value -1, gravity 80, orientation 1, colour -7829368 and Calendar field 5. Comments have to explain what each one means, and those comments can drift from the code. I want every such literal replaced by the named framework constant, and the explanatory comments dropped where the name makes them unnecessary. Layout, colours and behaviour must stay exactly as they are now.

Right now the constructor builds `leftIconParams` and `rightIconParams` with `addRule(15, -1)`, `addRule(9, -1)` and `addRule(11, -1)`. It builds `fullParams` and `titleParams` with -1 as the width, and `fullParams` also with -1 as the height. `buildLayout` and `buildEmptyView` call `setOrientation(1)`, `setGravity(80)` and `setGravity(17)`. The empty text uses colour -7829368. `clearBackground` passes 0. The non-green share button passes -16777216. The login label and profile column params use -2 for height. The login labels use gravity 5. `createDatePicker` reads `now.get(1)`, `now.get(2)` and `now.get(5)`. Each of these is correct, but for several of them the only thing that says so is a nearby comment. A reader has to trust the comment or look the value up.

The fix is to write the framework names directly. Rules 15, 9 and 11 become `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, and -1 becomes `RelativeLayout.TRUE`. Sizes of -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Orientation 1 becomes `LinearLayout.VERTICAL`. Gravity 80, 17 and 5 become `Gravity.BOTTOM`, `Gravity.CENTER` and `Gravity.RIGHT`. The colours become `Color.GRAY`, `Color.BLACK` and `Color.TRANSPARENT`. The Calendar fields become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. These are compile-time constants with exactly the values being replaced, so the generated code and the runtime behaviour stay the same. I need imports for `android.graphics.Color` and `android.view.Gravity`.

I'm deliberately keeping `Gravity.RIGHT` instead of switching to `Gravity.END`, and `ALIGN_PARENT_LEFT`/`RIGHT` instead of the start/end rules. The relative variants would change how these views lay out under right-to-left locales. That is a behaviour change this cleanup should not carry. Similarly, I'm using `ViewGroup.LayoutParams.MATCH_PARENT` even where a `FrameLayout` or `LinearLayout` params object is being built. The constant is inherited and identical either way, and one spelling keeps the file uniform.

The comments get trimmed, not all deleted. The lines that only decoded numbers go away. The note about multiplying before dividing stays, since it explains arithmetic, not a constant. So does the note that MONTH is zero-based for `DatePickerDialog`. The comment on the login labels keeps its reason, that they sit flush against their inputs, without the "gravity 5" decoding. The integer arithmetic like `SdkConfig.screenWidth * 7 / 10` and the `scaleSize` calls are not magic framework values, so they stay as they are.

The same pattern runs through other classes in the project. Those include the city chooser activities and the login activity with `addRule(..., -1)`, the slide and background modules with -1 sizes, `Toast` durations of 0 and 1, and `getSharedPreferences` mode 0. It makes sense to apply the same substitution there, with `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `Context.MODE_PRIVATE`. Other files probably have more instances still needing a look.

Since nothing should change at runtime, a test mainly needs to pin the values down. It should check that the params built here have width and height of MATCH_PARENT, or WRAP_CONTENT for the label params. It should check that `leftIconParams.getRules()` has `RelativeLayout.TRUE` at CENTER_VERTICAL and ALIGN_PARENT_LEFT, and that the right params have it at ALIGN_PARENT_RIGHT. The empty text should be `Color.GRAY` with center gravity, and the overlay should have bottom gravity. A date picker opened through `createDatePicker` should start on today's year, month and day. Beyond that, a clean compile and an unchanged screen on a device are the real checks.